The account-channel call handler in LoginTokenProvider works, but its local names make it hard to read. The account id string is called actualAccount. The callback's Channel parameter reuses that same name and hides the outer variable. The per-account SDK is called aloha, and the holder for the login result is called author, later read into oxygen. Anyone reviewing the wait/notify logic has to decode these names first. The handler should use names that say what each value is, with comments to match. Its behaviour must stay exactly the same. The sibling LoginResultProvider has the same names and should get the same cleanup.

Today `call` reads "EXTRA_KEY_ACCOUNT_ID" from the extras into a String named `actualAccount`. An empty id is answered at once with `Channel.ALPHA.getValue()`. Otherwise the handler asks `SdkManager` for a per-account SDK and stores it in `aloha`. If that is non-null, it registers an `onChannelChanged` callback while holding a private lock. The callback stores the channel value in the `AtomicReference` `author`, but only on a failure that carries a channel. It then sets `answered` and notifies, and the caller waits in a loop until `answered` is set. Finally `author` is read into `oxygen`, and the value is put in the bundle if it is non-empty. The logic is sound, but none of the names say what they hold. The worst case is the callback parameter: it is a `Channel` named `actualAccount`, so inside the anonymous class it shadows the outer account-id string. A reader can easily believe the account id is what gets stored.

The fix is renaming only. I'll use `accountId` for the string, `accountSdk` for the SDK, `channel` for the callback parameter, `loginResult` for the reference and `result` for the value read out at the end. Naming the reference after the bundle key it feeds, "EXTRA_KEY_LOGIN_RESULT", ties the two together. The comments that mention `author` have to change with it, both the one in the callback and the one about interrupts ending the wait. Otherwise they will point at a name that no longer exists. I won't touch the lock, the `answered` flag or the empty-id shortcut. Restructuring the synchronisation, say with a latch, would be a behaviour change and belongs in its own review.

The renames have to be consistent inside the anonymous callback, since it captures `loginResult`, `lock` and `answered`. Those are all still final locals, so capture keeps working. With the shadowing gone, the compiler would also stop anyone who wrongly tries to use the account id inside `onResult`. LoginResultProvider has the same structure and names, with `onChannelReset` in place of `onChannelChanged`. I'll rename it the same way so the two handlers stay easy to compare.

Nothing observable should change, and tests should pin that down. An absent or empty account id gives ALPHA's value. A null SDK gives a bundle without the key. A failed callback with a channel gives that channel's value. A successful callback, or a failure with a null channel, gives no login result. A callback that fires synchronously during registration must not leave the caller waiting.